The sentence exam code is hard to follow because many local variables have meaningless names. In the class that lays out character cards into lines, the running line width is called `i`. The loops over the keyboard cards use `card2` and `card22`. Readers have to trace each use to learn what a variable holds, and the comments have to spell it out for them. I want these locals to have descriptive names, with comments that match, in this class and the neighbouring click and animation handlers. Layout, audio-icon visibility and answer checking must behave exactly as they do now.

`SentenceCharLayouter.run` inflates one card per sentence word and measures it with `card.measure(0, 0)`. It then adds the card's measured width plus an 8dp gap to a running total held in an int called `i`. If that total minus one gap is no wider than `mFlexKeyBoard.getWidth()`, the card joins the current line. Otherwise the total restarts at one gap plus the card's width, `index` advances and a new line list is created. Later, two loops walk `keyboardCards`, one with `card2` and one with `card22`, and each sets the visibility of `iv_hint_audio` in every card. None of these names says what the variable means. `i` reads like a loop counter, but it is really the pixel width of the current line. `card2` and `card22` look like numbered variants of something, but each is just the card of its own loop.

The fix is to rename and nothing more. `i` becomes `lineWidth`. The example in the worked comment, "lineWidth is 116 + 136 = 252 and 236 is tested", is updated to the new name. Both loop variables become `card`. That name is free in each loop's scope, because the `card` declared inside the earlier `for (Word w ...)` loop goes out of scope when that loop ends. Both audio loops come after it, one inside the `hasPron` branch and one at the end, so the compiler will accept the name. I could also pull the repeated `density * 8.0f + 0.5f` expression into a local gap variable. That would change the structure of the code, not just its names, so I leave it out to keep this change a pure rename that is easy to review.

The same kind of cleanup belongs in the sibling classes. In `CheckClickListener`, the index `i2` becomes `i`, and the three text views become `topText`, `middleText` and `bottomText`. In `SentenceCheckClickListener`, `arrayList` becomes `expectedWords`, `word2` becomes `placedWord`, `view2` becomes `bottomView`, and the text views get their position names. In `SentenceWrongAnswerAnimator`, the animator declared as `childView` becomes `surplusShakeAni`, and its text views are renamed to match. Each new name must be checked against the variables already in scope in that method so nothing is shadowed or clashes. Comments that mention the old names, such as "Child i2 is compared with answerWords.get(i2)", have to change with them.

Edge cases only matter here in that nothing should move. The first card still fits against an empty line, because the list of lines starts with one empty entry. A card wider than the keyboard still opens its own line. The single-space card still never shows an audio icon. The early `return` when `bottomView` is null stays in both click listeners. I should not touch the conditions, the `<=` comparison or the `setVisibility(8)` and `setVisibility(4)` calls, even though they could be written more clearly.

Behaviour is unchanged, so the tests should confirm equivalence. A layout test at a known density, for example two cards of 100px and 120px at density 2.0 tested against keyboard widths on either side of 236, should pin down where the line breaks. Tests on audio-icon visibility for the pron and no-pron paths, and on green marking in both check listeners, should pass unchanged. Where such tests already exist, a successful build plus those runs is enough.